The step-count progress view and the step-count fragment that drives it carry several misspelled or non-idiomatic names. There is a `setGoldBtnLinsenter` setter, a snake_case `getReceive_code` getter, a local called `timeRewardConigs`, a generic `viewById`, `runSceond`, and a countdown parameter named `millisUntilFinished` that actually holds seconds. These names make the code harder to search and read, and the countdown one misleads. I want them corrected to clear, conventionally spelled names, and all callers kept working. Runtime behaviour must not change at all.

Right now the progress view exposes `setGoldBtnLinsenter(GoldBtnListener)`, which only stores the listener in `mGoldBtnListener`. It also exposes `getReceive_code()`, which returns `mReceiveCode`, the receive code from the last payload whose receive_state was "1". Internally, the reward-config binding reads `timeRewardConfigBean.getList()` into a local named `timeRewardConigs`. It binds up to four gold views from that list. In the setup code, the walking-man GIF goes into an `ImageView` local called `viewById`. None of this is wrong in behaviour. The cost is purely in readability: "Linsenter" and "Conigs" are typos, and a snake_case getter is out of step with Java conventions and with the field it returns.

The fragment has the matching problems. It calls `setGoldBtnLinsenter` and `getReceive_code`. Its `@Subscriber(tag = "STEP_VIDEO_AD")` handler is named `goldGetVideoLinstener`. The run-time parsing uses `runSceond`. The worst one is `startCountDown(long millisUntilFinished)`. The comment there already says the argument is in seconds, and the code multiplies by 1000 before building the `CountDownTimer`. So the parameter name directly contradicts its unit. I'll rename it to `seconds` and leave the `* 1000` conversion and the `<= 0` early return exactly as they are.

I'll plainly rename rather than add correctly spelled aliases that delegate to the old methods. Keeping deprecated aliases would preserve the typos in the public surface. The only callers I know of are in the fragment, so a clean rename is less clutter. Before committing, I still need to search the project for any other callers of `setGoldBtnLinsenter` and `getReceive_code`, since both are public and anything missed will fail to compile. `getReceiveCode` matches the `mReceiveCode` field, and `setGoldBtnListener` matches the `GoldBtnListener` type it accepts.

The subscriber method is private and reached through the event bus by its `STEP_VIDEO_AD` tag, not by its name. So renaming it to `onStepVideoAd` should be harmless. The annotation stays identical, and the method keeps a single `String` parameter. I'll check that the bus library in use dispatches by tag and parameter type, not by method name. That's probably the case, given that it is annotated with an explicit tag. The body stays the same: it matches only the exact event string, shows loading, and calls `receiveReward("3", "", ...)` with the receive code.

The local renames in the progress view cover the null fallback, the size checks and the four `get(i)` calls. Each usage needs to move together so no stale reference is left. The binding offsets 0, 300, 600 and 900, the `"2"` data_type check, and the reset of `mExchangeGoldView` to null all stay as they are. The existing comments about ignoring items past the fourth, and the last "2" winning, remain accurate.

Since this is a pure rename, the main verification is that the project compiles with no remaining references to the old names. Beyond that, existing behaviour should be pinned down. `getReceiveCode` should return the code from the last receive_state "1" payload. A listener set through `setGoldBtnListener` should still receive `onRewardClaim`. `startCountDown` should build a timer of seconds times 1000 milliseconds and start nothing for zero or negative input. A quick check that the `STEP_VIDEO_AD` event still triggers the claim would also catch any dispatch-by-name surprise.